The physics world class no longer compiles against the rest of the project. It imports dyn4j's contact constraint and contact listener types, which clash with the project's own classes of the same names. It also refers to a broadphase state type, a graph type, a transform type, a contact-id constant, a hashing helper and an iterator field that do not match what the other classes now provide. Every type and field it uses should line up with the project's own classes, so that the world and the contact pair iterator build together and behave as before.

The world pulls in ContactConstraint, ContactListener and ContactListenerAdapter from dyn4j, but the project now defines its own classes with those names in the same package. Its own ContactListener, with a byte-kind constructor and an isOverlapping check on bounding boxes, is what the world's constructor builds with new ContactListener((byte) 5). The imported dyn4j types shadow these local ones and do not fit that usage, so the three imports have to go and the names will resolve to the package classes.

Several of the other mismatches are in field and variable types. contactSolverState is typed as ContactSolverState, but the class the project uses for the broadphase is BroadphaseState. It holds a single field, contactCache, and ContactPairIterator already reads world.contactSolverState.contactCache. I retype the field, the constructor call and the local in refresh to BroadphaseState. The constructor arguments stay the same: a ContactCache built from a PointOrdering, a ClippingUtils and a SweepStrategy. The casts to ContactCache become redundant because the field is already typed that way, but they do no harm, so I leave them.

interactionGraph is built as a FactoryRegistry with a byte argument. The body-to-edge-queue map is really InteractionGraph, which has a no-argument constructor and a LinkedHashMap named map. refresh casts contactMap.map to LinkedHashMap and walks its values as PendingQueue2, so that code keeps working once the type changes. I could keep FactoryRegistry and adapt it, but the iterator and the rest of the code expect a dedicated graph type. Bending a generic registry would hide what the field is for.

In refresh, the per-body loop reads SupportPoint.transform into a BodyTransform local, while SupportPoint declares that field as a PointTransform. The local is never used, but it still has to type-check, so it becomes PointTransform. The loop over pairs tests iterator3.delegate.hasNext(), yet ContactPairIterator stores the wrapped iterator in pairIterator, so I switch to that field. The constraint-matching branch compares the new id against ContactTypes.POINT. The constant the project defines is POINT_ID, described as the single id for a contact found by distance alone. The comparison is by identity and should stay that way. The 1.0E-4 squared-distance tolerance and the fallback to id.equals(previous.contactId) stay exactly as they are. The BoolHashing.hash call on the first mutable event has an unused result, so I replace it with java.util.Objects.hash. That compiles without the helper and changes nothing observable, because the value is discarded.

ContactPairIterator changes alongside this. It reads world.contactSolverState, world.contactListener, world.settings as WorldSettings, and PointTransform and ShapeGeometry from the bodies and fixtures, so the world's public field names must stay exactly contactSolverState, contactListener and settings. Its shapes list now comes from world.auxiliaryListeners, which the world already declares. Its comment still mentions contactList, which probably deserves a later look. Other callers of the old field types still need checking across the project.

A test should pin down that a fresh PhysicsWorld constructs and that its broadphase cache has enabled set to true. It should check that the interaction graph starts with an empty map and that refresh on an empty world finishes cleanly. It should also cover constraint matching with two POINT_ID contacts 0.01 apart, which should match, and two slightly farther apart, which should not unless their ids are equal. Keeping the existing distance bound intact is the main behavioural guarantee here.